The button-colouring code in the prize dialog uses variable names that contradict what they hold. `colorWhite` actually holds black and is used as the text colour. `colorBlack` and `colorAccent` both hold the same dialog button colour. Anyone reading or adjusting the dialog's look is misled about which colour goes where. The names should describe each value's role, with the on-screen appearance left exactly as it is.

Right now, after `dialog.show()`, the prize dialog fetches three colours. `colorWhite` is resolved from `android.R.color.black` and is applied as the text colour of both the positive and negative buttons. `colorBlack` and `colorAccent` are both resolved from `R.color.dialog_button`; they become the negative and positive button backgrounds respectively. None of these names matches its value. Someone editing the colour later would likely "fix" the wrong variable. I keep the resource lookups, the order of calls and the surrounding try/catch exactly as they are. I only rename by role: `textColor`, `negativeColor`, `positiveColor`.

I could merge the two identical background lookups into one variable. I keep them separate because naming them per button makes it easy to give the buttons different colours later. It also keeps this dialog's code parallel to the ticket dialog, which gets the same `positiveColor`/`negativeColor` naming around `R.color.ButtonsColor`. Behaviour does not change at all. A test, if any, would only need to confirm that both buttons still get the `dialog_button` background and black text after show().